The song list screen crashes if a playback callback arrives while the fragment has no view. This happens when pause, resume, next, previous or an information refresh comes in before the fragment's view exists or after it has been torn down, for example during navigation or while the service is still connecting. Any such call should do nothing when there is no view. When the view is present, the album animation and the track details should update as they do now. A callback at the wrong moment must not take the whole app down.

In ListMusicFragment, updateInformation and the four player callbacks (onPlayerPause, onPlayerResume, onPlayerNext, onPlayerPrev) each guard their work with a check on whether `view!!.findViewById<HomeBottomBarCenter>(Ids.imgSubAlbum)` is non-null. The guard is meant to skip the work when the album widget is missing. But `view!!` throws before the lookup runs if the fragment has no view, so the guard cannot protect the case that matters most. The service calls these methods on its own schedule, and nothing ties them to the fragment's view lifecycle. The else branch of updateInformation, which ends the animation when no service is given, has the same problem.

The smallest fix is to make the guard null-tolerant: `view?.findViewById(...) != null`. With no view, the expression is null and the branch is skipped. With a view, it behaves exactly as before. I'm leaving the `view!!` calls inside each branch alone, because they only run after the guard has confirmed a view holding imgSubAlbum, and these callbacks probably all run on the main thread, so the view can't disappear in between. I could cache the widget in a field or unregister the callbacks in onDestroyView instead. Either would touch more lifecycle code than this bug needs, and a stale cached reference brings problems of its own. CurrentPlaylistFragment has the same pattern using `requireView()`, which throws the same way, so its guards get the same `view?.` form. Other fragments that receive these callbacks probably deserve a look too.

A test should drive a ListMusicFragment that has no view, either before it is added or after its view is destroyed. It should call each player callback and updateInformation, both with a service and with null, and check that none of them throws. With the view in place, it should confirm that resume, next and previous still start the album animation and that pause still ends it.